The manage-cashiers test drives the row switch and delete button by invoking captured action lambdas directly, so it never proves the actual on-screen controls are wired up. It should press the rendered controls the way a user would, so broken wiring fails the test.

Right now the test calls CashierActionLambda with the screen, a cashier and an index: 1 for the active switch and 0 for the delete button, per the comment about CashierContent's ManageCashiersContent. That exercises the callbacks but skips the composed UI. If a tag were dropped, or a button bound to the wrong cashier, the test would still pass. The index-to-control mapping is also opaque, and the first argument of true has no clear meaning.

I'll add a small local tap helper that waits, through awaitScreen, for exactly one node in windowNodes whose TestTag matches and then invokes its SemanticsActions.OnClick. singleOrNull means a missing or duplicated tag keeps the wait going rather than hitting the wrong node. The tags I use are activeSwitch_ and deleteButton_ plus the cashier uuid, and the content probably needs a check that it sets them. The assertions stay the same: Tino goes inactive and is then deleted, and Rudo's switch produces "Cannot deactivate the last owner" while Rudo remains active.